Two kinds of markup currently break page parsing. An input field with no variable attribute throws instead of producing an input item. An image whose source path contains no slash, such as a bare file name, never ends up as a sprite on the page, even though it should fall back to being downloaded. Both should parse cleanly and yield their items.

In the three image blocks of PageParser, the code computes relativePath with substring(lastIndexOf('/')) before it creates the SpriteItem. When the source has no slash, lastIndexOf returns -1 and substring throws. That exception lands in the same catch (Exception e1) meant for "not bundled: download it instead". So we do reach the download branch, but sprite has not been created yet: it is still null in the block that declares it locally, and probably unset or stale in the others. The download path probably expects a live sprite to fill, so the item is lost or fails. The simplest fix is to create the SpriteItem first in each block and only then derive the path. Any failure, whether from the substring or from loadImage, then leads into the download branch with a real sprite. I prefer this over special-casing a missing slash, because the download fallback is the behaviour we want anyway.

For inputs, str7 (the variable name) can be null. getEntries().get(null) probably throws on a null key, as a Hashtable does, so I guard it and pass a null descriptor to InputItem. I still need to check that InputItem copes with a null descriptor. A test should parse an input with only lab and l next to an image with a bare "pin.png" src, and assert that the item list holds an InputItem followed by a SpriteItem.